The program director dashboard loads approved programs, pending program requests and documents through the service layer, but those calls only accept a success callback. When a request fails, callers have no way to react to it. The services should let callers optionally handle failures, and the existing dashboard should keep working exactly as it does today.

Right now ProgramDirectorPresenter calls ProgramService.approved, ProgramService.requests and DocumentService.programDirector with trailing lambdas. Those lambdas only deal with success: they update the programs and documents sections and fill actionables. The plan is to give these service functions an optional failure callback after the existing success parameter, probably with a default so current callers stay valid. Once a lambda-typed parameter follows the success one, Kotlin binds a trailing lambda to the last parameter. The presenter's blocks would then land in the failure slot, or fail to compile. So I wrap each success lambda in parentheses to keep it bound to the first parameter. The alternatives are putting the failure callback first or switching everything to named arguments. Both would touch every call site more and break the natural order.

The presenter still handles no failures itself. If either program call fails, actionables never reaches size 2 and view.actions is never called, same as today. I need to look at every other caller of these service functions, since each trailing-lambda call site has the same binding problem. A test should confirm the success callbacks still reach updateSection and that view.actions fires once both counts arrive.